Adapter code across the app still casts the result of the view holder's getView lookups to TextView, for example in ManagerWorkSpaceFragment's date tabs and its two class-list adapters. These casts are redundant, and the IDE and lint flag them as warnings. I want the redundant casts gone so the bind code reads cleanly and the warnings stop hiding real ones. Nothing about how the lists look or behave should change.

In ManagerWorkSpaceFragment, every convert method fetches its TextViews with an explicit cast, such as (TextView) holder.getView(R.id.title_button). The same pattern appears for apply_number and action_apply in both the term list and the inner-class list. The cast is probably redundant because the ViewHolder and ItemHolder getView methods are generic and infer the return type from the assignment target. That is why the tooling reports these casts, and why removing them compiles to the same thing.

The fix is to drop the casts and let inference do the work. I am not converting the views to local helpers or changing the holder API, since that would be a larger change with no benefit. Locals that are final stay final, because the click listeners capture them. The status branches around these lookups stay exactly as they are: status 1 means ended, then the login check, then the applied check, with every branch resetting text, colour, background and enabled state. Only the lookup lines change.

The same cast pattern exists in sibling screens: ManagerInnerClassFragment, ManagerTeachFragment, the member-card activities, ManagerSelectClassActivity, FragmentUserRecordsBounds and FindPartnerDetailMessageActivity. I will clean those in the same pass so the codebase is consistent. A few lookups already assign to plain View, such as the timeline lines, and those need no change. There is no behaviour to test. A successful compile plus a quick look at the class lists is enough to confirm that the rows still bind correctly.